The column-width dialog misbehaves when reused. Opening it from a window other than the one it was first made for reuses a dialog tied to the wrong owner. A cancelled or closed reopening can also report success left over from an earlier OK. Each opening should belong to the right owner and report only what the user did this time.

Both createDialog overloads cache a single static dialog. Right now they build a new one when the cached dialog's owner equals the requested owner. That is backwards. Reopening from the same frame or dialog needlessly builds a fresh instance, while a different owner gets the stale dialog bound to the wrong parent. The fix is to negate the equals check in both the Frame and Dialog versions, so a new instance is built only when there is none or when the owner differs. I keep the single-instance caching rather than always building a new dialog, because caching is clearly what the static field is for.

Reuse exposes a second problem. showDialog reads isOk after setVisible returns, but nothing resets isOk before the dialog is shown. A cached dialog that was once confirmed would report true even after the user closes it without cancelling, since only processCancel clears isOk. Clearing isOk at the top of showDialog fixes that. Tests should check that the same owner gets the same instance and a different owner gets a new one. They should also check that OK followed by a cancelled reopen returns false.